The home screen code calls the support fragment manager, its transactions and the sliding menu through one-letter methods such as a(), b() and c(). Nobody can tell which call hides, shows, adds or commits, or whether the menu is open. The top and bottom buttons also seem to have their click listeners crossed: the first and second top buttons get the tab listener, and the dota, hero and item buttons get the menu listener. I want the screen written against the named library API, each button wired to the right listener, and a way for other code to open or close the settings drawer.

Today HomeActivity holds its fragment manager as android.support.v4.app.n and gets it from e() in onCreate. The tab-switching method looks up the current and target fragments with a(tag). It opens an android.support.v4.app.y with a(), hides with a(from), shows with b(to), adds with a(R.id.fragment_root, createFragment(tag), tag), and finishes with another a(). The back-key handler checks slidingMenu.c() and calls slidingMenu.b(). It is unclear what any of these do without looking each one up, and several methods with the same name mean different things, so the code is easy to misread and risky to change.

I am replacing each call with the name it stands for. The type becomes FragmentManager, obtained with getSupportFragmentManager(). Lookups become findFragmentByTag, and the transaction becomes a FragmentTransaction from beginTransaction(), with hide, show, add and commit. On the menu, c() becomes isMenuShowing() and b() becomes showContent(). I am only renaming, not adding or re-ordering steps: hide the old fragment, then show the existing target or add a new one, then set currentTag and commit. The flow inside the tag != currentTag check stays as it is.

The listener wiring in initMainView is a real behaviour fix, not a rename. The first and second top buttons go to menuClickListener. The dota, hero and item buttons go to tabClickListener, because those three are the ones that select a tab. The line that marks the dota button as initially selected stays. I still need to read both listeners and confirm that each one switches on the ids it now receives. If a listener's switch covers only the other buttons, clicks on these buttons will fall through and do nothing.

For opening the drawer from elsewhere, I am adding a small package-level method that calls slidingMenu.toggle(). I chose this over having callers reach into activity.slidingMenu. Unlike onKeyDown, the new method does not check slidingMenu for null, so it must only be called after the menu is set up. I will check where slidingMenu is assigned. CloseMenuClickListener and MenuItemClickListener also call slidingMenu.b(), and both need to move to showContent() at the same time. MenuItemClickListener has a comment that still says slidingMenu.b(), and that comment is worth updating. I should search the rest of the project for other one-letter calls on these same objects.

A test should check the following. Tapping dota, hero and item shows the matching fragment and hides the previous one. Tapping the same tab twice adds nothing. Returning to a tab shows the fragment it already has rather than creating a second copy. The top buttons open their menus. Back with the drawer open closes it and consumes the event. Calling the toggle opens a closed drawer and closes an open one. The comment in the tab-switching method says createFragment returns null for an unknown tag, so tests should use only known tags.